In the class that maps BlockFace constants to packet face numbers, the DOWN entry gets its value from a local long built by XOR-ing two large hex literals and casting the result to int. Nobody reading the table can tell which number DOWN receives without working it out. The catch variables also have noisy numbered names. The table should say plainly what each face maps to, and runtime behaviour must stay exactly the same.

The static initializer of PacketBlockFaceMap fills faceOrdinalMap with EAST=1, WEST=2, NORTH=3, SOUTH=4 and UP=5. DOWN gets (int)l, where l is 0xe10a8b6e2d3c2376L XOR 0x5c2a8fcd2d3c2370L. The cast keeps only the low 32 bits. Those are 0x2d3c2376 XOR 0x2d3c2370, which gives 6, so DOWN already maps to 6 and the sequence runs 1 through 6 like the other entries. I can write 6 as a literal and drop l altogether, with no change in behaviour. A named constant would be overkill, because every other slot is already a bare literal. Each catch binds a separate numbered variable that is never used, so I rename them all to ignored. Each try block is its own scope, so repeating the name compiles.

Each lookup stays guarded on its own, so the existing comment still holds: a constant missing at runtime leaves its slot at 0. DualBlockFaceMap uses the same pattern for its Bukkit table, and its XOR also comes out to 6 in the low bits, so I clean that one up the same way. Other classes in the project probably build face tables like this and still need a look. A test should check all six faces in both tables and confirm DOWN reads 6, so any slip in the low-bit arithmetic shows up.